Many view lookups in the ad web activity still wrap findViewById in explicit casts such as (FrameLayout), (ImageView), (TextView), (RelativeLayout), and even (View). With the generic findViewById in current AndroidX/platform APIs, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The same pattern appears across other views, dialogs, adapters and fragments in the project. The goal is to have these lookups rely on type inference so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now the activity's onCreate looks up the web container with a FrameLayout cast before creating the WebView. The video-card setup casts the voice ImageView, the video_holder FrameLayout and the video_relate RelativeLayout. The float-layer setup casts float_layer to View, which is the most obviously pointless cast, and also casts the icon ImageView and three TextViews declared together in one statement. initWebView casts the title TextView and the back, forward, close and share ImageViews. Each of these casts is a leftover from when findViewById returned View.

The cause is purely API evolution. findViewById in AppCompatActivity, and on View, is now declared generic, so it returns whatever type the assignment target asks for. An explicit cast to the same type adds nothing. The compiler already infers the type from the left-hand side, and lint flags the cast as redundant. The fix is to drop the casts and keep every declared variable type exactly as it is.

I'm deliberately not switching to view binding or another lookup mechanism. That would touch layouts, build configuration and field declarations, which goes well beyond a cleanup. I'm also not changing any variable types, including the final modifiers on backView and forwardView, which the anonymous click listeners probably capture. The comma-separated TextView declaration for titleView, descView and downloadView stays as one statement, with only the casts removed. Generic inference still works per declarator because they share the declared type.

The edge cases are mostly about inference. Each call has an explicit target type, either a local declaration or the titleView field, so inference is unambiguous. A lookup passed straight into a method argument or chained with a member call would need care, since the target type could become View or fail to infer. Each lookup here goes through a typed variable first. Runtime behaviour is the same because the generic method performs the same unchecked cast internally: a mismatched layout type still throws ClassCastException, just at the assignment rather than at an explicit cast. Null results from a missing id behave as before. This depends on the compile SDK and AppCompat version exposing the generic signature, which the project probably already does given the lint warnings.

The same cleanup should go through the rest of the codebase so it is consistent. That covers the draw express ad view's adView.findViewById lookups, the alert dialog's build method, the home sub-fragment's banner layout lookup, the image browser adapter's PhotoView lookup, and the test WebView activity, where the cast is to a custom ShowImageWebView. None of this is behavioural, so no new test is strictly needed. A successful compile is the main check, plus a quick smoke run of the ad web activity that opens the video card and float layer. That run should confirm that every view inflates and binds as before and that the back, forward, close and share buttons still respond.